Coroutine launches from the activity currently get their scope from several different helpers: Scopes.of, LifecycleScopes.scopeFor, o3.x_2.c and an o3.ScopeProvider import. It is unclear whether they all give the same lifecycle-bound scope. Every launch should use the standard AndroidX lifecycle scope of the activity, so background jobs are cancelled with it.

In DeviceSyncPanel.reload(true), the panel first calls reload(false) and then launches DismissDialogJob through Scopes.of(this.activity). Other call sites in MenuClickListener, PinGateListener, ConnectAction, DeviceOpenAction, KeypadListener and MainButtonListener launch through LifecycleScopes.scopeFor or x_2.c instead. KioskScreen also imports o3.ScopeProvider, which probably feeds its submitJob launch. These helpers have unclear names. From these call sites alone I cannot tell whether they all return the lifecycle scope, or whether one of them returns something that outlives the activity. That would let a job touch a dismissed dialog.

I will call LifecycleOwnerKt.getLifecycleScope(activity) directly at every launch and drop the Scopes, LifecycleScopes and x_2 imports where they become unused. I will keep EmptyCoroutineContext and CoroutineStart.DEFAULT as they are, so only the scope changes. The activity has to be a LifecycleOwner; the AppCompatActivity references suggest it is. I still need to check that the old helpers have no remaining callers before deleting them. A test should check that DismissDialogJob and ForcedSyncJob are cancelled when the activity is destroyed.